The PriceBreakType binding resolves its schema type through a handle that no longer matches the compiled XMLBeans type system resources. Until that is fixed, loading the type fails at class initialization. It should resolve against the current compiled schema, just as the other generated bindings sharing that type system do.

PriceBreakType's static type field calls typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("pricebreaktype2746type"). The handle string has to match an entry in that compiled type system. Every other binding's handle suffix shifted. ISBNDocument, UserType, SurfaceDocument, LotDocument and the rest all point at new suffixes now. So the old suffix here probably resolves to nothing, and touching PriceBreakType makes class initialization fail.

The fix is to update only the handle, to pricebreaktype9595type, and keep the type system name, which stays the same across all these files. I won't rename the system or add any lookup fallback, because the handles are meant to be fixed strings that match the build. The remaining bindings that are not updated yet still need a look. A test should load PriceBreakType.type, check that it is non-null, and round-trip a parse through the factory.